Every paged list request in the app hardcodes a page size of 20 in its own presenter. This covers terminal receivers, orders, messages, earnings, promotions and the other lists. Changing the page size means editing each one by hand and risks them drifting apart. The page size should be defined once and shared by all list requests.

In TerminalReceiverP, the request map gets UserId, Content and Index, then a literal 20 for "Size", then Sign computed from the map. The same literal 20 sits in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, OrderFP, AllocationRecordP, EarningsFP and OperatingP. It probably appears in more presenters as well. I want one shared value in AppConstant, called PAGESIZE, and each presenter should read it. A per-presenter field would keep the duplication, and passing the size in from each caller would widen every signature for no gain.

The Size put must stay where it is, before Sign, because getSignToken only covers entries already in the map. Every use must switch at once. I should keep PAGESIZE at 20 for now. That way the requests and signatures do not change, and any end-of-list check that compares the result count to the page size keeps working. Those checks still need a look for their own hardcoded 20. A test should pin down that the map sent holds Size equal to AppConstant.PAGESIZE and that Sign is computed over it.